The central scheme import plugin still carries local variable names like obj2, obj3, rangeByName2 and modelCacheHelper2. These numbered names say nothing about what the values hold, so building the account rows, the approver rows and the parent-entity lookup is harder to read and review than it should be. The wanted outcome is names that say what each value is: an account row, an approver row, the range found for an account, the model cache helper. Behaviour must stay exactly as it is. Similar renames are being made in a few other form plugins.

In the account loop, each account whose id is not yet in accountIds gets a five-element Object array, obj2. Slot 0 is ids[0], slot 1 is the account id, slot 2 is the index of the RangeEnum found by the account's long number, slot 3 is j + 1, and slot 4 is ids[j + entities.size() + 1]. The row is added only when rangeByName2 is not null. Later, for every entity row e and every approver id, a three-element obj3 holds e[5], the approver id and a fresh global id. In the parent lookup, modelCacheHelper2 comes from ModelCacheContext.getOrCreate(modelId) and is used to fetch the Entity member for the last element of sameParent. The trailing digits and the "obj" prefixes look like leftovers from an earlier scheme in which several obj and helper variables lived side by side. Here they no longer tell anything apart, so they only hide meaning.

I am choosing plain local renames: accountObj, approverObj, rangeByName and modelCacheHelper. The other option the code suggests is to pull each row into a small value class or a builder. That would change the shape of what goes into accountObjs and approverObjs, and those lists are probably used positionally by batch inserts elsewhere, so it is out of scope. Before using the bare names rangeByName and modelCacheHelper, I need to check that neither one clashes with a field or with another local in the same scope. In particular, a field called modelCacheHelper may exist in this class or a parent. Shadowing it would still compile, but it could confuse readers, so this needs a look.

Nothing else has to change. The conditions stay the same: the accountIds.contains check, the null check on the range, and sameParent.size() > 0 with the member != null guard. Array sizes, slot order and the index offset are also untouched, and the comment about the offset still applies. Parallel renames happen in other plugins, such as objc becoming paramValue and sl/sr becoming leftSearch/rightSearch, but these are independent of this file.

Any existing test of the import should pass unchanged. The outputs worth pinning are still the five-slot account rows with the entities.size() offset, the row count of entities times approvers for approver rows, and the parent entity id that is returned.